The bookmarks screen currently renders its items with the same view holders as the general feed. Bookmarked items should get their own presentation, tailored to the bookmarks list, so they can look and behave differently from feed cards without affecting the feed itself.

Right now BookmarksFragment.createAdapter builds a CollectionAdapter with FeedViewHolderFactory, so every bookmark row is bound by the feed's view holders. That couples the bookmarks list to feed layouts: any bookmark-specific styling or interaction would have to go into the shared feed factory and could leak into the feed. Rather than branching inside FeedViewHolderFactory on whether it serves bookmarks, I'm giving bookmarks a dedicated BookmarkViewHolderFactory in app.catalog2 and passing that instead. The rest of the adapter wiring (feed, internalListener, pdfDocumentController, articlePreviewLayoutManager) stays as is.

The new factory probably has to cover every view type the bookmarks feed can emit, otherwise unknown types would fail at bind time. I still need to check whether anything else constructs a CollectionAdapter for bookmarks with the feed factory. A test should confirm the bookmarks adapter uses the bookmark factory and that each item type in a bookmarks BaseFeed gets a view holder.